The asset detail page is cluttered and some of its entry points behave poorly. The current daily cost appears twice, once in the figure row and again in the cost trend card. Days used is shown as a bare number under its own label instead of reading like "10 days". Tapping the composite parts title jumps straight into the reorder editor. Deleting an asset leaves a "not found" page. The detail should read cleanly: each figure once, with units; a parts tab that lists the parts and has a separate "Drag to sort" action; a renewal card for virtual assets that counts their payments and opens the history; and a clear message after a delete.

Today the detail screen renders the current daily cost in the figure row and again inside the cost trend card. The existing test even counts this, asserting that "Asset detail cost trend current daily cost" followed by ¥100.00 appears twice. Days used comes out as a plain "10" between newlines, and in the maintenance flow as "Asset detail cost trend days used" followed by "348". The redesign makes the card the single home for these figures, with the day count carrying its unit, so "10 days" and "348 days". The assertion that counts the duplicate goes away. The assertion that checks the card's trend row, with its "[Asset detail cost trend days used, 10 days]" description, stays as it is.

For composite assets, clicking "Asset composite parts title" currently opens the custom sort editor directly. I want that title to select a parts tab on the detail page that lists the parts. A "Drag to sort" control then opens the ordering editor. The reorder test needs one more click before it looks for the "Custom sort tip drag hint parts" text and the "Desk lamp\nMonitor arm\n" order. After saving, it has to reopen the editor through "Drag to sort", not the title, to confirm the new order persisted. The control is probably an icon button that only has a content description. That is why the shared hasText helper in the form tests also has to match content descriptions, not just text nodes. The AssetsTest click helper probably needs the same check, which still needs a look.

For virtual assets, the renewal card on the detail should reflect real payments. A plan with no records previously led to a history page showing "Virtual renewal history empty message". The test now gives the plan an initial-subscribe VirtualRenewalRecord, using RenewalMode.INITIAL_SUBSCRIBE, the start instant and 15.0 in yen. It attaches this to Asset2's virtualRenewalRecords field by reflection before storing, so the card has something to count and the history has content. The page check then asserts that the history title is present and that the asset form's purchase date label is absent. That guards against the card routing into the edit form by mistake. The reflection is awkward. If Asset2 offers a cleaner way to set records, I should switch to it, but that needs checking.

Deleting currently drops the user onto the scaffold's "Asset detail error asset not found" content. That reads like a failure. The page should report "Delete success" instead, and back navigation should still return home with the asset gone. The form test's expectation changes to match.

The detail also drops its direct "add maintenance" shortcut route. The dedicated test for adding a record straight from the detail goes away. The remaining maintenance test still reaches the form through the records title and then its add action, and checks the daily cost after saving, which reads ¥0.43.

The tests should pin these points down: the unit-bearing day count, the card's trend row with its days-used description, the parts tab followed by the sort editor, order persisting across a reopen, the renewal card opening history rather than the form, and the delete success message. I also need to make sure the other detail-screen tests that look for the old duplicated figure or the bare day number get updated.